The editing session panel no longer builds. Its reactive chains call methods that RxJava 2 does not offer under those names, among them single-letter calls and a `map()` with no arguments. Its tutorial help button and toolbar option calls also use helper names that the tutorial and status helpers no longer expose. Please bring this panel in line with the standard RxJava 2 API and the current helper APIs so the app compiles again. Behaviour must not change: the help button shows only when a tutorial exists, and the session is always closed after prepare.

Right now the panel's setup subscribes to three event streams: face-change events, completed downloads, and fine-tune events. Each is observed on the main thread, sends errors to `RxSchedulers.ON_ERROR`, and is held through `addDisposable`. The download stream already uses `subscribe`. The face-change and fine-tune streams call `.a(consumer, errorHandler)`, and the tutorial preload is subscribed the same way. These names don't exist on RxJava 2's `Observable` or `Completable`, so the file fails to compile. The prepare chain in the resume path has the same problem. After `subscribeOn(mainThread())` it calls `map()` with no arguments, then `.a(RxHangUpCompletable.of(...))`, `.e(...)` to close the session, and `.a(onComplete, onError)`. Nobody can read what these mean, and none of them resolve.

I map each call to the RxJava 2 operator its position implies. Two-argument `.a` at the end of a chain is `subscribe` with a consumer or action and an error handler. The argument-less `map()` sits before a completable transformer, so it can only be `ignoreElement()`, which turns the upstream, probably a `Single`, into a `Completable`. The `.a` that takes `RxHangUpCompletable.of(PermissionChecker.forFragment(this))` is `compose`, which means that factory probably returns a `CompletableTransformer`; I still need to confirm that. The `.e` that closes the session is `doFinally`. That placement matters: `doFinally` runs on completion, on error and on dispose, so `session.close()` keeps running whichever way prepare ends. Then `subscribe(() -> panel.onPrepareComplete(), e -> logResumeError(e))` keeps the same success and failure paths.

I could wrap the old names in local helpers, but that would leave the panel as opaque as it is now. The sibling camera panels and `BlushPanel` are moving to `observeOn`, `ignoreElement`, `andThen`, `doFinally` and `subscribe` at the same time, so standard names keep all these files consistent.

The tutorial side needs the same treatment. `TutorialHelper.preload()` becomes `loadPostIds()`. The availability check becomes `hasPostId`, and the URI lookup becomes `getPostUri`. The per-mode lookup becomes `getButtonIdForMode`, which says what the mode yields: a button id whose post id may or may not exist. The panel's own `getTutorialPostId()` therefore becomes `getTutorialButtonId()`. Because that method is protected, subclasses may override it. I need to search the subclasses and rename those overrides, or they silently stop applying. The two visibility checks, one in help-button setup and one in the toolbar visibility path, should switch together so they can't disagree. The rule that maps INVISIBLE to GONE for the help button stays as is. The options call at the end of toolbar setup becomes `StatusManager.applyIntOptions(opt)`; the option builder itself doesn't change.

For edge cases, when no post id exists for the button, the help button keeps its layout visibility and gets no click listener. The edit path guards `helpButton != null` before any lookup, and that stays. If the permission transformer hangs up or errors, `doFinally` must still close the session, and `logResumeError` must get the error rather than `onPrepareComplete` running.

A test should pin these points down:
- The help button becomes visible only when `hasPostId` is true for the mode's button id.
- Clicking it opens the URI from `getPostUri`.
- Prepare closes the session exactly once on success, on error and on dispose.
- `onPrepareComplete` runs only on success.
- A subclass override of the button id is honoured.